In AppUtils.getDateAfterDays, the local Calendar variable is named cal1. That suffix suggests a second calendar that does not exist, and it makes a small helper harder to read. Give it a descriptive name without changing what the method returns.

Right now getDateAfterDays takes Calendar.getInstance(), adds addDays to DAY_OF_YEAR, and formats the result with a "yyyy-MM-dd" SimpleDateFormat. The comment already notes that negative values go into the past and that DAY_OF_YEAR rolls across year boundaries. The only problem is the name cal1. It reads like one of a pair and tells the reader nothing, so I'm renaming it to calendar.

The variable is local to this method, so nothing outside it is affected. The three uses are the declaration, the add call, and the getTimeInMillis call passed to sdf.format. All three change together. I'm deliberately leaving the logic, the format pattern and the comment alone, so the behavior stays identical. Any existing test of the output format, of negative offsets, or of a year rollover should pass unchanged. If there is no test, a quick one that compares getDateAfterDays(0) against today's date in "yyyy-MM-dd" is enough to pin down that nothing changed.